The data-binding implementation classes for the general promo rows are out of step with their binding base classes and layout variable names. The holder variable is now called viewHolder, and its backing fields are now mViewHolder and mLine. The Sw600dp landscape episodes binding needs to match these names so the bindings compile and bind correctly again.

Today the landscape episodes binding reads this.line in executeBindings. Its overrides are setHolder and setLine, which write the fields holder and line. The portrait variant is being moved to setViewHolder, mViewHolder and mLine, and the base class it extends probably now declares those names. That means the landscape class no longer overrides or compiles. I'll rename the override to setViewHolder, keep the cast to GeneralPromoEpisodesHolder, and point setLine and executeBindings at mLine. Changing the base class back would break the portrait variant, so the landscape class has to change instead.

In this class, setViewHolder still only stores the holder. It sets no dirty bit and requests no rebind, while portrait ORs in 2L. Whether that difference is intended still needs a look. The line mask, dirty & 5L, stays the same. A test should bind a line through both orientation variants and check that the views rebind when setLine is called.